Call sites across the codebase get the application context through a terse accessor, `AppEnvLite.d()` (and `AppEnv.d()` in places). The name says nothing about what it returns, which makes the code hard to read and review. We want every such call to use the descriptively named application-context accessor, so the intent is clear. Behaviour should stay the same.

In the video cover chooser, the application context comes from `AppEnvLite.d()` in three places. One is the static `CACHE_DIR`, which is built from `GlobalFunctionsLite.getNoMediaDir`. The other two are the `FrescoImageLoader.loadBitmap` calls, one for the default-selected cover and one for a chosen cover. The single-letter name hides that it is the app context. The same pattern shows up in toasts, event tracking, notification checks and resource lookups across other classes, some of which use `AppEnv.d()`. I am switching every call to `getAppContext()` on the same holder. I am not passing the Activity instead, even though `this` is at hand here. The static `CACHE_DIR` initializer has no Activity, and Fresco loads should not hold an Activity reference beyond its lifecycle. Keeping the application context keeps the exact semantics.

This is a pure rename at call sites, so nothing about cache paths or bitmap loading should change. That holds only if `getAppContext()` returns the same object `d()` did, and I still need to check this in the `AppEnvLite` and `AppEnv` definitions. I also need to sweep the rest of the project, comments included, for leftover `.d()` uses so the old accessor can be retired. A test should check that `CACHE_DIR` resolves to the same no-media path and ends with a separator.